When the data map passed to OssUtil's string-building code holds a Collection that is not a List, or whose elements are not Strings, the code throws a ClassCastException. In the other branch, collection values are appended through their default toString and not joined with commas. Any collection value should be joined with commas in both branches, so the built string is consistent and the method does not crash.

In the first branch, the code checks entry.getValue() instanceof Collection but then casts it to List. A Set or another non-List collection passes the check and then fails at the cast. Each element is also cast to String, so a list of numbers fails too. I can cast to Collection, which matches the check, and append each element as an Object, which uses its string value. The existing comma-separated output and the trailing-comma trim keep working as before.

The else branch, which walks a TreeMap copy of data, appends the raw value. For a collection that produces bracketed toString output, which does not match the comma-joined form. I'll apply the same instanceof Collection check there and use TextUtils.join(",", ...), since it is a short expression inside the append. Tests should cover a Set value, a List of Integers, and the else branch with a list, expecting "a,b" and no brackets. An empty collection should give an empty string in both branches.